The image search adapter is filled with found items on the searcher's background thread, while the grid reads it on the UI thread. The adapter's count can therefore change under the grid between refreshes. Items should join the adapter only on the UI thread, with the grid's refresh. The portal test should prove that the two counts agree.

Today ImageSearchController calls adapter.addItem on the searcher thread and only then posts notifyRunnable to rootView. For a while the adapter holds more items than the grid was told about, and the grid reads that list from the UI thread. The fix in the controller is to post a single runnable that adds the item and notifies at once, so the list changes only on the UI thread. GalleryView probably has the same problem with its background tasks and likely needs the same treatment. I don't want to take a lock around the adapter, because the grid's reads would still race.

The test in PortalTest has to show that an item is not in the adapter before the UI thread runs. It reaches the searcher through the grid's mOnScrollListener and its this$0 field, using BoardsTest.get. It holds the searcher's monitor while it calls search(".PNG") and idles, so the searcher waits at its first image. After releasing the monitor, it polls until the main looper has work queued. It gives up after 500 tries of 20 ms. Then it asserts that grid.getCount() equals adapter.getCount(). After that, the existing check that all 9 results arrive still holds.